In the goods details screen, the method that fills in the product details takes a `GoodsInfoBean` but calls its parameter `jsonObject`, and the Javadoc repeats that name. A reader assumes raw JSON is being parsed when a typed bean is being read. The parameter should have a name that says what it holds. Other activities are getting the same kind of naming cleanup at the same time. Behaviour must not change.

`showGoodsInfo` receives a `GoodsInfoBean` and reads several fields through its getters: name, storage, cart flag, promotion price, normal price and `is_virtual`. From these it sets `goodsName`, `goodsStorage`, `ifcart`, `goodsPrice` and `is_virtual`, and it sets `is_fcode` to "0". The parameter is still called `jsonObject`, probably a leftover from before the data was bound to a bean. It is confusing next to the real `JSONObject` handling elsewhere, and the method still declares `throws JSONException`. I will rename it to `goodsInfo` and update the `@param` tag to match.

The rename is local to the method body, so it cannot affect callers. I am keeping everything else exactly as it is: the null guard, the `ifcart.equals("1") && canBuy` check, the promotion-price fallback that treats null, empty and the literal text "null" as missing, and the default of "0" for `is_virtual`. I am also leaving the `throws JSONException` clause alone. Removing it could affect call sites that catch it, and that needs its own look. Other files get similar renames of terse locals (`d` to `dialog`, `ss` to `goodsIds`), and those are independent. Since nothing behavioural changes, no new test is needed. If anything, a check that promotion price wins over goods price, and that `is_virtual` defaults to "0", would confirm the rename left the logic intact.